The verification window reports Entity objects as having an unknown parent even when that parent is a real class in the base. A parent, superset or element class reference names a class symbol, for example ACT_INCOH for ActIncoh, so valid references should pass. A parent that really is unknown should still be reported.

Right now the check on parentClassIds, superSetClassIds and elementClassId calls rechercheCle and treats a negative result as "unknown class". The value being checked is a class symbol, though, not whatever key rechercheCle matches on. So valid references like MACHINE's parent ACT_INCOH get flagged, and the window is noisy. retourneCle looks up by the identifier that these fields actually hold, and returns null when nothing matches. Switching all three sites to retourneCle(...) == null fixes the lookup without touching the surrounding guards. Those guards still skip s_entityId, s_entityId_57, "---", and for elementClassId a length of 1 or less. I should still confirm retourneCle resolves by class symbol across the whole base and not only among Entities.

The test should add a chain of entities: ActIncoh with parent BD_ENTITY, Machine with parent ACT_INCOH, and Fantome with parent INCONNU. Then it runs the check. Neither ActIncoh nor Machine may appear in the output. Fantome must be reported under SetParentClassId [1]. That pins down both that real symbols are accepted and that unknown ones are still caught.